The code has redundant casts that make it harder to read. In `CustomRatioFragment.onCreate`, the title resource id is cast to `int`, and the result of `gson.fromJson(..., RatioResponse.class)` is cast to `RatioResponse`. Neither cast is needed. The wanted outcome is cleaner code that does exactly what it does now.

`onCreate` passes `(int) R.string.drawer_custom_ratio` to `setToolbarTitle`. Resource ids are already `int`, so that cast does nothing. The `RatioResponse` cast on the result of `gson.fromJson(json, RatioResponse.class)` is also redundant: the overload that takes a `Class<T>` already returns `T`. Dropping both casts leaves the compiled behaviour the same. Parsing, the null check on `getCustomRatio()`, and the rest of the method stay as they are.

I'm only removing casts and not touching the odd bare `customRatioData.getCustomRatio().size()` call. That call has no visible effect, but changing it goes beyond tidying. One thing to check: `setToolbarTitle` probably has an `int` overload, and I need to confirm that removing the cast doesn't make the call ambiguous or pick a different overload. The same cleanup is happening alongside in other places that call `fromJson` and read list elements. No behavioural test is needed beyond confirming that everything compiles and the screen still loads `custom_ratio.json`.